The sheet's search field and entry list still point at the old scattered helper classes: the query-change callback, the search icon slot and the list-entry builder. Now that the shared handler, icon and navigation entry classes are used elsewhere, this file is out of step. It should be aligned with them so the sheet builds cleanly. Search, icon and list behaviour must not change.

Right now SheetContent remembers a `FilterSectionContent(query, 0)` as the query-change callback and creates it only once, because it depends only on the stable query state. It passes `SheetLambdas.searchSlot` as the leading slot to `SheetWidgets.textField`, with an empty label and "Search" as the placeholder. It rebuilds an `L1.NavEntryLambda` whenever `shown`, `selectedOf`, `labelOf`, `trailingOf` or `leadingOf` change. The profile and account setup forms now wrap `FieldChangeHandler` with their own kind numbers, and `AreaSheet` takes its icon from `IconComposables`. So the sheet should use the same building blocks rather than keep private copies that drift.

I am switching only the three references. The callback becomes `new FieldChangeHandler(query, 0)`, the slot becomes `IconComposables.ICON_CONTENT`, and the list content becomes `navigation.NavEntryLambda` with the same arguments and the trailing 1. The remember logic, the modifiers, the `c0_2` options and the composer masks stay as they are. The risk is semantic. Kind 0 of `FieldChangeHandler` has to do exactly what the old class did for the query. The other kinds (2, 3, 10–17) clean values in their own ways, so I need to confirm kind 0 writes the text through unchanged. `ICON_CONTENT` should probably be the search icon, since AreaSheet uses `SECOND_ICON_CONTENT`, but I still need to check that. A test should type into the search field and assert that the query updates verbatim. It should also check that the leading icon renders and that list entries still show labels, selection and leading/trailing content.